In the announcement screen, the tab-highlighting method identifies tabs with bare 0 and 1, while the fragment-switching method uses the named tab constants. The two can silently drift apart if the tab values or order ever change, and the single-letter parameter names make both methods harder to read. Both should refer to tabs the same way, with no visible behaviour change.

Right now the click handler calls `cleanStatus()`, then `selectStatus(0)` or `selectStatus(1)`, then `setTabSelection(TABONE)` or `setTabSelection(TABTWO)`. So one tab is named two ways in the same branch. `setTabSelection` switches on `TABONE`/`TABTWO`, but `selectStatus` switches on literal `case 0` and `case 1`. If someone changes the constants' values or adds a tab, the highlight and the shown fragment could stop matching, and nothing would flag it. Both methods also take a parameter called `i`, which says nothing about what it holds.

I'll make `selectStatus` switch on `TABONE` and `TABTWO`. At the same time I'll change the two call sites in the click handler to pass those constants, so each tab has one identifier throughout. The constants already serve as `case` labels in `setTabSelection`, so they are compile-time constants and can be used in the new switch as-is. Even if their values aren't 0 and 1, callers and cases change together, so behaviour stays the same. I'll rename both parameters to `index`. I considered adding an enum instead, but that is more change than this small cleanup needs. A check worth keeping is that tapping each tab still shows that tab's highlight, text colour, background and fragment together.